The cash-withdrawal screen and its wallet presenter talk through generic, misleading method names. The calls read as onReady, onStringPair, showAmount, updateItem and updateItemText, and their parameters are called signal, color, mPosition and accountNumber even though they carry a token, an amount, a message and a status. Reading the withdrawal flow means reverse-engineering what each call does. The method and parameter names should describe the cash-out actions and outcomes, and behaviour should stay exactly as it is.

The activity currently calls onReady to fetch the cash-out page and onStringPair(token, amount) to submit. It gets callbacks through showAmount, updateItem and updateItemText. The page-load failure goes to updateItem with either the resolved exception and 2000, or the server message and status code. The submit failure goes to updateItemText with a message, a status and possibly data. The names come from the generic StringPairCallback and CashOutView interfaces, whose parameters are named first, second, signal, color, mPosition and i. None of that matches what flows through. I want a pure rename: loadCashOutPage, cashOut(token, amount), showCashOutSuccess(amount, newBalance), showCashOutPageError(msg, status) and showCashOutError(msg, status, data).

Wrapping the generic calls with well-named helpers is an alternative, but it would leave two names for one action, so renaming at the source is cleaner. StringPairCallback, CashOutView, WalletPresenter and this activity all have to move together. Any other implementer or caller of StringPairCallback probably needs a check too, since its methods change names. In the presenter, the postCashMoney argument becomes token rather than accountNumber, which is what the activity already passes from BaseApplication. The bodies stay as they are: loading dismissal, toasts, the 2000 fallback status and the isOk/isSuccess branching. A test should confirm that a successful submit reaches showCashOutSuccess with the parsed amount and server balance, and that both failure paths still toast the message.